The single-music screen cannot page through a music track's videos. Today the contract's request takes a music id and a size, with no page index, so the list never advances beyond its first batch. Loading should ask for videos by music id and page. The presenter's flag name should also make clear that it controls whether a loading dialog is shown.

In SingleMusicContract the Model declares getNetVideos(musicId, size), and its Javadoc says it takes a music id and a size but no page index. The presenter's requestVideoFromNet(musicId, size, first) has the same shape. SingleMusicModel forwards the second argument straight into getMusicVideoList. That endpoint probably expects a page there, which would explain why scrolling never moves past the first batch. The fix is to treat the second int as a page throughout. I will rename it to page in the contract, the Javadoc, the presenter signature and the model.

The boolean "first" is really a show-dialog switch. The NewVideoDetail contract and presenter are being moved to the same showDialog naming, so this contract should match. Changing the parameter names does not change the Java signatures, but the meaning changes. I still need to check that the presenter implementation passes the page through, and that the activity passes a page counter rather than a size. A test should confirm that consecutive loads send increasing page values for the same music id.